The InputDataResponse serializer relies on parts of the model class that are not its plain public API. It imports the nested Companion type from the SDK package, calls a constructor that takes a seen-fields mask and a trailing null, and reads countryCode as a field. The model class is probably not meant to be used that way. The serializer should build against InputDataResponse's ordinary constructor and accessors, and decoding and encoding should behave as before. The sibling join-room and phone-upload serializers need the same fix.

In deserialize, the serializer reads pages and countryCode and tracks which ones arrived in a mask. After endStructure it builds the result with new InputDataResponse(mask, inputDataPagesResponse, countryCode, null), which depends on a mask-taking constructor. In serialize it declares the companion with the imported nested Companion type and reads inputDataResponse.countryCode as a field. Each of these ties the serializer to internals of InputDataResponse rather than to its usual surface.

My plan is to switch to the two-argument constructor with pages and country code, read the country code through getCountryCode(), and declare the companion local with var so the nested-type import can go. Using var needs a Java source level of 10 or higher, and that should be checked. I leave pages as a direct field read, but I still need to confirm it stays accessible. Dropping the mask means the constructor can no longer tell "absent" from "explicitly null". That only matters if InputDataResponse gives either property a non-null default, which needs a look, because an absent key would then decode as null instead of that default. The mask itself can stay for now, since the decode loop may still use it. PhoneUploadData, SdkConfigResponse, AllowedRegionsCountryResponse and ElectronicSignatureOriginalDocumentResponse follow the same pattern and get the same treatment.

A test should round-trip InputDataResponse with both values set, with both null, and with each one absent from the input. It should check that absent fields come back null. It should also check that encoding omits a null pages or countryCode unless defaults are requested, and always writes non-null ones.